The HTTP proxy host entered on the proxy settings screen doesn't persist properly. It is saved and read back under an empty preference key, so it can collide with other values stored the same way. The host should survive reopening the screen and be the one the connection uses.

Right now the proxy screen writes the trimmed host into the "userinfo" preferences with putString("", ...) and reads it back with getString("", ""). The port, username and password each have their own key (HTTP_PORT, HTTP_USERNAME, HTTP_PASSWD). The empty key is also used elsewhere in MainActivity for an int server index, via putInt("", ...) and getInt("", 0). So the proxy string and that int share one slot. Each write can replace the other, and reading the wrong type from that slot probably throws a ClassCastException.

The fix is to give the host a real key, HTTP_PROXY, matching the existing HTTP_ naming. The reader in MainActivity's protocol-2 branch has to switch to the same key in the same change, or the connection will find nothing. The server index gets its own key there as well. A test should save a host, reopen the screen, and check that the field and the protocol-2 address both return the host unchanged.